Opening a channel chat shows its name twice in the top bar: once in the toolbar's own title and again in the custom chat header. The header is also pushed right by the toolbar's inset, so the back arrow doesn't sit at the left edge. The custom header should be the whole title, with the back arrow at the far left, then the avatar, then the name and member count. Tapping the header opens the member list, and that screen should still show its own toolbar title ("Information").

When a chat opens, the activity probably installs a custom action-bar view (back arrow `home_up`, avatar `iv_avatar`, clickable `ll_click_area` with the name and "3 members"). But the Toolbar still lays out its own title TextView beside it, and the content inset probably offsets the custom view. That gives the duplicated "General" and the arrow that isn't flush left. A likely fix is for the chat screen to turn off the action bar's title display and zero the toolbar's start inset while its custom header is present. When the member list fragment takes over, it has to turn the title back on and set "Information". The catch is that the activity is shared across fragments, so whatever the chat hides has to be restored. Simply blanking the title text would leave an empty view behind and is fragile, so I'd rather toggle display options per fragment. Where that toggle lives in the activity or fragment code still needs a look.

The test should check that the laid-out width of the Toolbar's own title is 0 in the chat. I find that title by scanning the toolbar's shown TextView children whose text matches `getTitle()`. The test also checks that the header's visible texts are exactly "General" and "3 members". Both the header's left edge and the `home_up` left edge must be 0, and the avatar must sit left of the click area. After clicking into `ChatMemberListFragment` and settling, the title width must be positive and the first visible text must be "Information".